The test suite around column generation and filters has grown heavy and overlapping. Several tests check the same behaviour, such as generated columns respecting fixed and excluded numbers, filters, and what shows on the screen afterwards, from different angles. This makes the suite slower and harder to maintain, and one behaviour change breaks several tests at once. I want a leaner suite where each behaviour is pinned in one place, at the level where it matters to a user, without losing real coverage of generation and filtering.

The generation helper test has a broad scenario test. It fixes 7, excludes 13, fixes joker 3, excludes the combination 8,9, turns on the sound preference and asks for at least 2 small and 2 big numbers. It then generates 100 columns. It asserts on every generated column: sorted numbers, ranges up to 50 and 12, the fixed and excluded values, the small and big split around 25, the rejected count of 100, and the text on the screen afterwards (labels, the 100-line generated list, the "Generate" button). It mixes generator correctness, filter matching and view rendering in one test. Much of that is probably exercised again by the filter and screen-level tests. The same clean-up is trimming filter round-trip and picker tests elsewhere and moving toward one settings-to-next-screen test.

I plan to drop this scenario test outright rather than split it into smaller pieces. The pieces it checks either belong to lower-level tests or to the screen tests that drive the real activity. A smaller test here would just be another duplicate. I keep anImpossibleFilterGivesNoColumnRatherThanAHang. It pins a distinct edge case, an impossible filter producing no column instead of looping forever, and nothing else covers that.

After the removal I need to check which helpers and imports in this test class are still used. The set helper, views, root, rejected, Arrays, TextView and assertFalse may become dead, so I should remove them or confirm another test still needs them. I also need to look at whether the per-column invariants (sorted, within range, fixed numbers present, excluded combination absent) are still asserted somewhere. If they are not, a compact generator-level check is worth keeping so that losing this test does not quietly drop that guarantee.